The group handpick (featured posts) fragment no longer matches the renamed data layer and item-action callback that the other feed fragments now use. Its refresh, load-more, item-removal and timeline-to-post mapping calls point at old names. It should build and behave exactly as before against the current repository, mapper and listener API, so that it stays consistent with the sibling group, collection and competition fragments.

Right now `GroupHandpickFragment2` overrides `removeItem(Object)` from the dynamic action listener. That override drops the item from `posts` only when the list is non-empty, so an empty list triggers no redraw. Refresh calls `DataRepository.getInstance().loadGroupPosts(requestId, groupId, false, PAGE_SIZE)` and load-more makes the same call with `true`. Each `HomeTimeline` in the reply is turned into a `Post` through `EntityMapper.toPost`. The listener callback, the repository methods and the mapper have been renamed across the app, and the sibling fragments are being moved onto the new names, so this fragment has to follow. Because of `@Override`, a stale callback name fails to compile rather than going silently unused.

I could leave the old repository names in place as aliases. That would keep two names for each call when every caller is already being moved, so I am updating the call sites directly. I keep the arguments and the refresh/load-more flag exactly as they are. The new mapper name for a method that still has to return a `Post` is unclear, so I still need to confirm its return type and that it maps timeline models the same way. A test should pin down three things. Refresh and load-more send the same request with `false` and `true`. The removal callback removes the item and redraws only when the list is non-empty. The mapped list matches what the old mapping produced.